The privacy album grid puts a time label on each file, but that label shows the file's last-modified timestamp formatted with pattern_ms, which means nothing to the user. Each item should instead show how long the media runs, the same way the public album should.

Today, when the MyPrivacy directory is listed, each FileAlbumItem is built with the path and a label from TimeUtils.millis2String(FileUtils.getFileLastModified(...), pattern_ms). A modification time in epoch millis run through a minutes:seconds pattern gives an arbitrary value, not anything useful. What belongs there is the clip's length. MediaUtil.getDuration in sdk.core.common.util takes a path and probably returns milliseconds, which suits millis2String with the same pattern. So I keep the formatting and swap only the source value, and I update the comment to say it is a length label. PublicAlbumActivity builds its label the same way, so it gets the same fix.

For images, getDuration probably returns 0 or fails quietly. I need to check that it does not throw, since every file in the folder goes through this loop. A test should pin the label for a one-second clip to "00:01", and it makes sense to add that to the album test for the public grid.